Converting a speed from m/s into km/h, mph or knots only happens inside the speed text formatter. Other parts of the app that need the plain converted number would have to copy the factors. There should be one shared conversion so the numbers and the text always agree.

Today `SpeedFormatter.format` picks a private double factor from the unit id: 0 gives km/h, 1 gives mph, and any other id gives knots. It multiplies the m/s value by that factor, rounds it and appends the unit name. Because the factors are private, no other code can get the converted speed without parsing the text or duplicating the constants. I want one conversion method in its own conversion class. It should keep the same id mapping, and the formatter should call it. Passing the factor out as a value instead would still leave each caller choosing the unit by hand. Other code that converts speeds on its own probably still needs a look.

The shared converter works in float, not double. The unboxed `Float` goes in directly, and `Math.round` now returns an int. That is fine for `%d`, but results sitting exactly at a .5 boundary could round differently. A null speed must still return `noSpeedText`. A test should pin down the rounded text for ids 0, 1 and an unknown id, the knots fallback, and the null case.